FullscreenController decides what to do by matching on the numeric position of enum constants rather than on the constants themselves. This covers the secondary view type, the sound state on leaving fullscreen, the primary view type and the button action type. Inserting or reordering a constant in one of those enums would quietly change behaviour: a different view, a different sound state or a different action with no compile error. I want the fullscreen dispatch to follow the named values, so the enums can change safely and the code reads without a table of ordinals. Behaviour must stay the same for every existing value.

Right now four switches in FullscreenController call ordinal() on an enum and branch on integer literals. showPrimaryView uses cases 0 and 1 on renderSpec.primary.type. The secondary-view setup does the same on renderSpec.secondary.type. exitFullScreen matches 1, 2 and 3 on renderSpec.fullscreen.type and calls applyEnabledState with true, false or supportsFullscreen. onAction maps 1 through 7 on event.type to resumeAd, onLoadFinished, the unsupported PLAY_IN_FULLSCREEN path, toggling tracking, closeAd, exit and opening a URL. The comment on the secondary-view switch already warns that reordering an enum changes behaviour. That warning is the only thing protecting this code. Doc comments on AdPrimarySpec, AdUiEvent and FullscreenSpec also say that FullscreenController reads the order of Type.

The root cause is that declaration order has become part of the contract. A Java enum switch on the constant names gives the same jump-table dispatch and is tied to identity, not position. So I'll switch directly on the enum value and use the constant names in the case labels. From the existing comments and the log text, the mapping is MEDIA and ENTRY for primary and secondary views. The fullscreen states are KEEP, SOUND_ON, SOUND_OFF and SOUND_AS_PLAYER. The event types are NONE, RESUME, FINISH, PLAY_IN_FULLSCREEN, TOGGLE_SOUND, CLOSE_AD, EXIT and OPEN_URL. I need to confirm each name against its enum declaration so that every old integer lands on the same constant. A mismatch there is the one way this refactor could change behaviour.

I also considered keeping ordinals and adding a test that asserts the enum order. That only guards the order; it doesn't make the code readable, and it leaves the trap in place. Another option is mapping by name strings, which adds parsing for no gain. Plain enum switches are the straightforward fix. Untouched values fall through as before. KEEP leaves the enabled state alone, NONE in onAction does nothing, and a primary type with no matching case still leaves both views null and an empty root. I'll rewrite the comments to name those constants instead of ordinals. That includes the note on supportsFullscreen in the constructor and the exitFullScreen remark about teardown from FullscreenWaiter or EXIT.

There is an edge case to watch. Switching on a null enum throws, and so does calling ordinal() on null, so null handling doesn't change. The ENTRY branches still check for a null entry, and onAction's finishing checks for CLOSE_AD and EXIT stay exactly as they are. PLAY_IN_FULLSCREEN still logs and then behaves like FINISH.

The same pattern exists in ViewUtils and should be fixed alongside. That covers the ViewState check in the visibility helper, the TEXT and IMAGE cases in createView, and the gravity mapping in applyGravity. AdGravity's doc comment says applyGravity reads the order, so that note goes too. In applyGravity, NONE must still reach the default branch and return without touching the params. The enum doc comments that mention ordering should lose that claim.

For tests, I'd want each AdUiEvent type to call the same controller method as before. Each fullscreen type should produce the expected applyEnabledState argument, or no call at all for KEEP. MEDIA and ENTRY should build the expected renderers, and ENTRY with a null entry should leave no secondary view. Ideally one test reorders nothing but asserts dispatch by name, so that a future reorder of an enum cannot change which branch runs.